The month calendar's previous/next arrows are bare, unlabelled images: a mirrored back graphic. They carry no word, so they can't be found or pressed by name and don't follow the screen's tint. They should show clear "previous month" and "next month" words, like the other word buttons across the app.

Today `MonthGridView.arrow(next)` builds a plain `ImageView` from `R.drawable.back`. For the next month it flips that image with `setScaleX(-1f)`. Nothing names the view. A test or helper that looks for buttons by their word has nothing to match, and the only way to drive the month is to reach into the binding and `performClick` it. I'd rather not keep mirroring the same drawable. Instead I'll create a `WordImageView`, which probably draws its content description as a word tinted by the screen, and give it the content description `month_previous_word` or `month_next_word`. The string resources need adding. The existing padding stays.

The arrow's click wiring elsewhere should still work, since the return type is unchanged at `ImageView`, but I should check it. A test should touch the previous word and check that the month label moves back one month. It should then touch the next word repeatedly and check that the calendar lands on the expected month.